In the table-column matching loop of ConditionFind, each cell value gets quoted for XPath four separate times, twice for the relative XPath and twice for the locator-prefixed one. The two expressions should be built from one quoted form, so they cannot drift apart and the loop does less repeated work.

For each entry in values, the loop builds colValueXpath from colValueheadXpath, colIndex and a condition that matches either a cell whose first descendant text node contains the value or a descendant whose title attribute contains it. When locator is set, it rebuilds the same string with xpath in front. Each build calls xpathLiteral(tempValue) twice, so one value is quoted four times. The results should be identical, but only if xpathLiteral is pure, which I think is likely but still want to confirm. The repetition also makes it easy to edit one branch and forget the other.

I compute the literal once per value, at the top of the loop, and use it in both expressions. I keep the two string constructions instead of prefixing xpath onto the first result, so the output stays character-for-character the same. A test should use a value containing both a single and a double quote. It should check that the plain and locator-prefixed XPaths match the earlier ones exactly and that the locator one differs only by its xpath prefix.